In the passport studio edit screen, when the order file for the photo prints cannot be written (for example, when its folder is missing), the order still goes ahead. The screen moves on to the next step with a null order object and crashes. The order should instead stop cleanly. It should show the same "7028" error toast that the crop screen uses and should not open any further screen. A related check on empty order fields compares strings wrongly, so it does not reliably catch empty descriptions or size IDs. That check also needs fixing.

Right now, after the background work returns success, the activity takes the JSON that the write helper hands back as photoPrintDatajsonobjectOut. It then branches on myIsDirectSendPhoto, either to SendDirectOrderToXM or to SupportedProducts, and calls toString() on that object either way. The write helper catches IOException and probably returns null in that case, which is what the crop screen's helper clearly does. So a missing photoprints folder leads straight to a NullPointerException. I'll add a null branch ahead of the direct-send branch. It shows the 7028 toast and starts nothing, matching the handling PassPortOptionCrop is getting, so both entry points behave the same.

The writer in the helper is closed only on the success path. If append fails, the stream leaks. I'll wrap it in try-with-resources and leave the outer IOException handling in place. Separately, the photo-count guard compares description and PhotoPrintDisSizeId with ==. That tests reference identity, so a string built at runtime can fail to match "" even when it is empty. I'll switch to equals(""). The duplicated PhotoPrintDisSizeId clause is odd, but I'll leave it as it is and keep the change to the comparison alone. If either value could be null, equals would throw, and that is worth a look.

The test should rename the photoprints folder out of the way and trigger the order through the send button's dialog item. It should then assert that the latest toast starts with "7028" and that no activity was started. Finally it should restore the folder so the normal order flow that follows still passes.